The banner colour classes that extend BaseColors don't line up with it: the base declares its two slots as Long while GardaNiaColors overrides them with Color, and the defaults use an unclear `Color.f()`. The theme should compile, with slots named for what they hold.

Today GardaNiaColors takes a private background and content colour and exposes them as firstColor and secondColor. BaseColors declares those two as abstract Long, so the Color overrides cannot match. The neutral names also force a doc comment just to say which slot is the background. The defaults call `Color.f()`, which is unclear and probably does not resolve. I'll make the base declare `background` and `content` as Color. Each subclass then overrides those names directly, and its doc comment no longer needs to spell out the mapping. For defaults, `Color.Unspecified` is the honest "not set" value.

VehicleChargingBannerColors has the same shape and must change the same way. BaseColors' own unused defaults need the same fix. Any reader of firstColor or secondColor elsewhere still needs a look. The surrounding theme renames in the palette and component styles go along with this. A test should build a GardaNiaColors and check that `background` and `content` return the passed colours and default to Unspecified.